The settings-screen tests drive the UI through their own helpers. One finds a settings row by its Chinese label text and clicks it, and another fills the login form field by field. Meanwhile the account tests have their own shared steps for exactly these actions, which find rows by subtitle key. So there are two ways to do the same thing, and the label-based one breaks whenever the displayed wording changes. The wanted outcome is that every test that taps a setting or logs in goes through one shared, stable set of steps.

Right now SettingsLayoutTest has a public static `tap(player, label)`. It finds the row through `row(player, label)`, asks the settings ListView for that row's position, and calls `performItemClick`, then `Device.run(200)`. `logIn` pulls the LoginActivity from `Device.top()`, sets the username and password EditTexts, and clicks `btnLogin`. PlayerActivityTest also reaches into `SettingsLayoutTest.tap` with the labels "关于我们" and "新版本检测". The account tests already have `AcctSteps.tapSetting(subtitle)`, which matches rows by `BaseListItem.getSubtitle()` and fails with a message when no row matches. They also have `AcctSteps.submitLogin(user, password)`. Keeping both copies means the click mechanics and the form filling can drift apart.

Rather than moving `tap` somewhere shared, I'm reusing AcctSteps. Its lookup is by subtitle key, such as "exit", "about" and "checkNewVersion", and those keys are less fragile than the display text. AcctSteps is package-private in the activities package, so the class, `tapSetting` and `submitLogin` have to become public. Then `tap` can be deleted, `logIn` can call `submitLogin` and so drop the EditText import, and the callers in PlayerActivityTest switch over. `toggle` and `row` still use labels, so they stay. `logIn` keeps its wait for PlayerActivity and the logged-in state after submitting.

Some things still need a look. `tapSetting` works from `Device.top()` rather than from a passed-in player, so the settings list has to be on the top activity when it is called. I should also check whether it runs the device afterward the way `tap` did with `Device.run(200)`, though the callers wait with `Device.waitFor` anyway. I also need to confirm that the subtitles "exit", "about" and "checkNewVersion" are the real keys of the intended rows. The existing tests are the check: the exit row tears down the player and service, about opens AboutActivity, the update dialog shows "以后再说", and login lands in PlayerActivity.